The chat and trade UI classes hold their coroutine scope as the opaque type l5.B_2. Launching work through it means calling the unclear l5.D_2.u with a magic flag. Those holders should use the standard kotlinx.coroutines CoroutineScope, so launches read plainly and the types are self-describing.

TeamDropdownContent stores a scope field typed l5.B_2 and takes it as a constructor argument next to message, user, league and chat ids and several U.Y_2 state holders. ClearSelectionAction2, MessageItemBody, DeferredAction2 and TradeActionLambda share the same pattern. In TradeActionLambda the field is named session. DeferredAction2 then launches tasks with l5.D_2.u(scope, null, task, 3), and the trailing 3 is unexplained. I want the field and constructor parameter here typed as kotlinx.coroutines.CoroutineScope. Because callers pass one scope object through all these holders, the type has to change together in every one of them. A wrapper or adapter would keep the unclear type alive, so I am not using one. The launch sites should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

In this class only the field and constructor signatures change. The argument order and the other fields stay as they are. I still need to check that whatever constructs TeamDropdownContent now passes a CoroutineScope, and the same for the other unshown callers. A test should pin down two things. The dropdown's actions should launch on the supplied scope. Cancelling that scope should stop pending work.